The identifiers in RadioService are misleading. The field called channelId is really the integer notification ID. That value goes to notify, cancel and startForeground. The actual notification channel string sits in an awkwardly suffixed field, channelIdS. The onBind parameter has the meaningless name arg0. Anyone reading the foreground-service code could easily pass the wrong value or misunderstand which ID is which. Names should say what each value is: the channel string named as the channel, the integer named as the notification ID, and the binding intent named as an intent. Behaviour must not change.

Right now RadioService keeps two identifiers with confusing names. The string "RadioPlayer" lives in channelIdS and is passed to the NotificationCompat.Builder and to ApiHelper.createChannel. The integer 12221 lives in channelId and is passed to notificationManager.notify, to notificationManager.cancel in onDestroy, and to startForeground. On Android 13 and up, the startForeground call goes through ApiHelper.startForeground. So "channelId" names the one thing that is not a channel ID. That is the whole problem: the values and their uses are correct, and only the names mislead.

The fix is a pure rename. The string becomes channelId, which matches the Android API's own term for the channel string, and the integer becomes notificationId. I'm reusing the name channelId for a different field. That means every old reference to the int has to be switched before the name is repointed, or the compiler will catch a type mismatch between int and String. That is a useful safety net here. onBind's parameter becomes intent. ApiHelper's signatures use the same misleading names: createChannel takes channelIdS, and startForeground takes channelId plus a parameter called mediaPlayback that actually holds the foreground service type. Those should become channelId, notificationId and foregroundServiceType, so that the chain reads consistently. While I'm at it, similar opaque locals elsewhere (arg-style names, a Handler called d, an "on" label parameter) can get descriptive names in the same spirit, but only names, never logic.

Since the values "RadioPlayer" and 12221 and every call site's arguments stay the same, no behaviour should shift. A test, or at least a manual check, should confirm that the foreground notification still appears with ID 12221 on the "RadioPlayer" channel. It should also confirm that onDestroy still cancels that same ID, and that the Radio extra is still read from the bind intent.